Startup handling in this action is fragile in a few places. When the version info includes an async dashboard entry but no URL for it, the dashboard path still runs with a missing address. Toggling a radio option fails unless the option is one specific concrete type. Applying the chosen language after the check and download is routed through unclear helper objects, and it can act on a fragment that is no longer attached. What's wanted: the async dashboard path runs only when a URL is present, any radio option toggles, and the resolved language is applied reliably on the main thread.

The action fetches version info and, for non-Shopify products, picks `api_ams_wc_get_async_dashboard`. It does this in two places: the `DefaultDataFragment` path and the `SplashFragment` path. Both enter the async dashboard branch when that object is non-null, then read `asyncDashboard.apiUrl` and use it. The object can be present with no URL, and then the request is built on a null address. I'll tighten both conditions to `asyncDashboard?.apiUrl != null`, so the same smart cast still lets `asyncDashboard.apiUrl` be read inside the branch. When there is no URL, the code takes whatever the non-async route already is, and I still need to confirm that route copes.

Case 3 casts `source` to `DefaultRadioOption`, which is narrower than it needs to be. The body only flips `radioDefaultSelection` and the visibility state. I'll cast to `RadioOption` so any radio option works, assuming that type carries `radioDefaultSelection`. I need to check that `DefaultRadioOption` is a `RadioOption`, so existing callers keep working.

The language flow is the murkiest part. The already-downloaded check gets a `LanguageCheckCallback(defaultFragment, 0)`, where the integer selects behaviour. I'll pass a `NetworkStatusHandler(defaultFragment)` instead and need to check that it satisfies the callback type `isLanguageAlreadyDownloaded` expects.

The explicit download receives `androidx.room.support.c(...)` with a case number, whose meaning is unclear. I'll pass a plain lambda over `ready` that calls `MultiCaseLambda` with the same arguments: `shouldDoNothing`, the fragment, case 10 and `languageCallback`. The behaviour stays the same but is readable at the call site.

The main-handler post currently hands over `io.sentry.cache.f(14, defaultFragment, currentLanguage)`, and it's unclear what that runs. I'll write the intent directly: post a block that calls `applyLanguage(currentLanguage.element)` on the `MainActivity`. The block re-checks `isAdded` when it runs, because the fragment can detach between posting and running, and `requireActivity()` would then throw. `MainActivity` has to expose that method; if it doesn't yet, it has to be added there.

Tests should cover the following. Version info with an async dashboard object but a null `apiUrl` does not start the async request, in either the default-data or the splash path. Toggling a non-default `RadioOption` flips its selection and the visibility state. The posted language block does nothing once the fragment is detached, and otherwise applies the current language. The offline branch, which calls the language callback at once with false, should behave as before.